Tracker command calls are built from bare literals: a command type of 1 or 2, names like "DSLEEP", "freq", "BLEKG" and "3", and values like "1" and "0". Readers cannot tell what these mean, and typos slip through. Callers should use named, shared command definitions instead, with the same commands still sent to the device.

Right now TrackerSettingPresenter.sendCommand passes a hard-coded 1 as the command type to TrackerSettingMoudle.sendCommand. Its callers pass raw strings for the name, such as "freq" from UploadFreqSettingActivity and "BLEKG" with "1" or "0" from RssiActivity. SleepSettingsPresenter does the same with 1, "DSLEEP" and "1"/"0". MainActivity calls its presenter with 2 and "3", and a comment admits their meaning lives elsewhere. I want one config package with CommandType, CommandName and CommandValue, so each literal is defined once and has a name.

The underlying values have to stay byte-for-byte the same. TYPE_SET must still be 1, FREQ must still be lowercase "freq", and the switch values must still be "1" and "0". Otherwise the device would receive different commands. I keep the public signature of sendCommand as it is, still taking a String name and value, so callers change only at the argument level. A small test should assert each constant's literal value. It should also check that TrackerSettingMoudle receives TYPE_SET for a settings call.